The post card layout now carries more views than its binding exposes. These are up/down vote controls with a count, a category badge (icon, title, background), a comment preview, a user name line, a highlight badge with icon and label, and a GIF container. Screens that render posts can't reach these views through the binding, so they either fall back to manual lookups or can't show the features at all. The binding should expose every one of them with its proper widget type. It should fail clearly, naming the ID, when the inflated layout lacks one.

Today PostItemBinding binds a CardView root plus 25 child views. bind() looks each ID up in a fixed order, records the current ID in a local, and breaks out of the labelled block at the first miss. It then throws a NullPointerException that names only that one resource in package:type/entry form. The class comment states the contract plainly: every lookup must succeed, so the layout must contain all IDs even for views a given post hides or leaves empty. The new post features add fifteen views the binding doesn't know about. That is the whole gap.

I'll keep the same contract rather than make the new views optional. Nullable fields would push null checks into every caller and break the promise that the binding is complete once bind() returns. It would also hide a layout mistake until some screen happened to touch the view. I also considered grouping the vote or category views into a nested binding, the way an included layout gets its own binding class. But these are plain children found by ID, not an include, so that would mean restructuring the layout for no real gain. Fifteen more flat @NonNull fields, lookups and constructor parameters match what is already there.

The types matter because findChildViewById infers its return type from the assignment. If the declared type doesn't match the widget in the XML, the failure is a ClassCastException rather than the friendly missing-ID message. So I'll pick types to match what callers need and what the layout declares. The vote buttons, category icon and highlight icon are ImageView. The vote count, category title, comment text, user name and highlight label are TextView. The GIF container is AspectRelativeLayout, which is already imported. The vote container, spacer, category badge, category background and highlight badge stay plain View, since nothing needs more than visibility or background on them.

The constructor is positional, and the existing comment warns that many arguments share a type. A swapped pair of TextViews or Views still compiles but binds the wrong view. To keep that risk down, I'll append the new parameters after caption in exactly the order I declare the fields. I'll append the lookups after the existing 25 in the same order and pass them to the constructor in that order too. That way, one sequence governs all four places. The "25" in the class comment and in the lookup comment becomes "40" so the documented count stays true.

Outside this class, the post_item layout probably needs every one of these IDs declared with those exact camelCase names and compatible widget types. Any configuration-specific variants of the layout would need them as well, or binding will throw for posts that never show, say, a highlight. Adapters that currently find these views by hand can then switch to the fields, but I'll check each call site.

A test should inflate the real layout, call bind(), and for every new field assert that getId() equals the expected R.id. That is the only check that catches a same-type argument swap. It should also assert that the fields are distinct instances. A second test should inflate a layout missing one of the new IDs, check that the NullPointerException message names that ID, and confirm the earlier 25 lookups still pass first.